Two problems show up around login and the personal-info form. First, saving the personal-info form wipes stored data about the user. The phone number they logged in with and other fields the form never shows are lost. The number typed into the form's phone field, which is the emergency contact, is not kept at all. Second, if a user sends a login and switches login tabs before the answer comes back, the late answer still acts on the screen and can close the login activity. Saving the form should keep existing data and store the emergency number. A login answer that arrives after its tab is gone should change nothing.

Right now SetPersonInfoPresenter saves the form with copyToRealmOrUpdate(userBean). That replaces the whole stored UserBean row with the bean the form built. Any field the form never set comes back empty, including mobileNo and the session data kept on the user. SetPersonInfoActivity sets the real name, height and birthday, but it drops the et_phone text. UserBean has no setter for emergencyPhone, so nothing can store it.

My fix is to write only the fields the request carries. I'll use createOrUpdateObjectFromJson with the JSON the presenter probably already builds for the server call. This fits better than reading the stored object back and copying fields over one by one, because the JSON already holds exactly what the form filled in. I'll add setEmergencyPhone to UserBean and call it from the activity with the et_phone text. I still need to confirm that this JSON includes the uid primary key, or the update won't match the right row. Its keys also have to match the Realm field names.

The login issue is a lifecycle one. PwdLoginFragment and QuickLoginFragment unbind their views in onDestroyView but leave the presenter holding the view. A response that arrives after the tab switch still reaches the LoginView callbacks, and those finish the activity. Both fragments should call presenter.detachView() in onDestroyView, before unbind. I need to check that the presenter's callbacks skip their work once the view is null. Otherwise detaching only trades the wrong finish for a crash.

The tests should cover both cases. For the form, log in with a known phone and fill in a name, a different number in et_phone, and a birthday, then commit. After the next activity starts, the stored user should have the new real name, the original login phone as mobileNo, and the typed number as emergencyPhone. For the login, grant READ_PHONE_STATE, open the quick-login tab, and request and type a code. Then press login and switch straight to the password tab. After the screen settles, the activity must not be finishing.